When the app restarts, a user who is already logged in to our own account is not logged in to the NetEase Yunxin IM service. As a result, chat screens cannot send or receive messages until something else triggers an IM login. On startup, an already-logged-in user should be signed in to IM automatically under their uid.

Right now the Application's onCreate initialises Buka and TCApplication (request queue, Qiniu upload, live IM) and then the disk cache. Nothing there touches NIMClient. Our login state persists through UserStateUtil, but the IM session does not, so the new message fragment probably ends up working against an IM service that is not logged in. The fix is to check UserStateUtil.isLogined() right after TCApplication.init and, if it is true, call AuthService.login with getUserId() and an empty token.

I am keeping this check on our own login state rather than on isNIMLogined(), because at cold start the IM status is not yet logged in anyway. The empty token is an assumption, and whether the service accepts it still needs a look. Login after the LoginActivity flow is a separate case and probably needs the same call elsewhere. A test should pin that login runs with the stored uid only when a user id exists.